Some fields of the app's data models have inconsistent or misspelled names: a photo credit's licence is "licenz", a scan's unrecognised items are "unidentified", image quality is "imageQuality", and a translated ingredient name is "translated". These names are being cleaned up across the app, and the JSON reading code has to follow. The new server client also needs to read several answers that nothing parses yet: the payment configuration, the payment history, the duplicate check on saving, the save counts and the sign-up answer. Each should tolerate missing fields with sensible defaults rather than crash.

The JSON reader currently builds an ingredient with a `translated` argument, a scan result with `unidentified` and `imageQuality`, and a photo credit with `licenz` and `licenzUrl`. The model classes are being renamed to `nameTr`, `unknown`, `quality`, `license` and `licenseUrl`, so these named arguments have to change with them. The JSON keys stay the same. "image_quality", "license_url" and the unknown array that is read from the answer are untouched. The local variable `licenz`, which gates whether a credit exists at all, can stay as it is. Only the constructor parameter names change, and the rule that a credit without a licence becomes null stays.

The other need comes from the new server client. It reads every answer except the health check through this parser, so that parsing is done in one place and can be tested on plain JSON objects without any HTTP. I could parse the pay, payment, duplicate and sign-up answers inline in the client. But that would split the tolerance rules between two files and make them harder to test, so I am adding them next to the existing readers and reusing `item`, `session`, `profile`, `usage` and `str`.

For the payment configuration, `enabled` defaults to false. A missing activation or top-up pack stays null instead of becoming an empty pack. A missing "topups" array becomes an empty list. `photo_cost` and `free_photos` fall back to 5 and 10. The payment history keeps the server's order, and a missing "payments" array gives an empty list. Optional strings such as created_at and receipt_url go through `str`, which probably maps null or blank to null, as it does elsewhere. `test_mode` defaults to false. For duplicates, a missing "matches" array gives an empty list. Each match's "item" is read with `getJSONObject`, so a match without an item throws instead of producing a half-built entry. The save result is just the two counts, added and updated. Sign-up treats the session and profile as required: `session` and `getJSONObject("profile")` throw when they are absent. Usage, the checkout URL and the payment error may each be missing.

Besides the models themselves, every caller that reads the old property names has to be updated. That probably includes the view model and the UI screens that show credits, scan warnings and ingredient names. The existing parse tests also need to use the new names.

Tests should pin down several things. A scan read from "{}" has an empty `unknown` list and a null `quality`. "image_quality" ends up in `quality`. A credit with only a licence keeps a null author, and `license` is readable. For the new readers: the payment configuration from "{}" is disabled, has null packs, no top-ups, and costs of 5 and 10. Payments come back in the order the server sent them. A duplicate match without "item" throws a JSONException. Sign-up without a profile throws, while sign-up without usage or a checkout URL returns nulls for them.